Signing out does not disconnect the user from the real-time hub. Logging out from the profile screen, or being signed out because the session has expired, leaves the hub service running, so the server still lists the user as connected. Signing out from any screen should stop the hub. Separately, saving the profile form right after uploading a new picture should keep that picture, and it should not send an address the user never entered. Both problems leave the server with stale or invented data about the user.

Today only HomeActivity knows how to talk to SignalRService, through a private startSignalRService. It builds an intent carrying the action name, user id, full name and token. It drops a STOP only when the service is already stopped. Because the helper is private to Home, the logout button on ProfileActivity and the session-expired sign-out have no way to send STOP, so the hub keeps the user connected. I want to lift that helper out of HomeActivity into something every sign-out path can reach, and not copy it into each screen. I also want to keep its rule about dropping a STOP for an already stopped service. The code that still calls the old helper in Home needs a look so it uses the shared one.

For tests, I'll add a Ui1 helper that opens Home, takes the service start it triggers, runs it with Robolectric, and waits until the server's hub users include the user. The profile test then logs out, confirms the exit dialog, and expects LoginActivity. It also expects the next started service to carry the STOP action. It feeds that intent back to the hub and waits for the user to leave hubUsers. HomeTest's revoked-session case gets the same check.

On the profile side, the test saves after uploading a picture. It asserts that the stored pic still equals the uploaded URL and that cifAddress comes back as JSON null. The form must not fall back to an old picture or fill in a placeholder address.